In the nested reply list under a discussion comment, each reply row mixes up who is who. The name at the top shows the person being replied to, while the avatar beside it belongs to the author. The "回复 …:" prefix names the author instead of the target. Each row should show its author's name next to their avatar, and the prefix should name the person being answered, so threads read correctly.

In `ChildReplyAdapter.convert`, the avatar is loaded from `item?.fromMember?.avatar`, but `tvReplyName` is filled from `toMember`. The content line is built as "回复" + `fromMember` nickname + ":" + two spaces + content, and that same `fromMember` nickname is highlighted. So the header pairs one person's picture with another person's name, and the body says the author is replying to themselves. The two members are simply swapped in two places. The fix is to use `fromMember` for the header and `toMember` for both the "回复" text and the `StringUtils.highlight` target. Avatar, time and like count stay untouched.

This matters more now that `DiscussDetailAdapter` renders these rows in `rvChildReply` and opens a reply dialog titled "回复给：" plus the row's `fromMember` nickname. That title is only coherent if the row header shows `fromMember` too. The inline comment about "the replier's nickname" should probably be reworded to say the recipient. Either member may be null, and that would render "null" in the text, which still needs a look. A test should check that the header equals the `fromMember` name and that the highlighted span in the content equals the `toMember` name.